Each test class resets the app to a fresh-process state in its own way, and the copies differ. BackgroundTest's reset leaves MainZangiActivity's arguments, firstLogin and actionHandled as earlier tests left them, so its tests can depend on run order. Every test should start from one complete reset.

BackgroundTest's setUp stops the NotificationEngine, clears its main activity, and nulls the HomeActivity and MainZangiActivity instances. It never clears MainZangiActivity.getArguments() or resets firstLogin and actionHandled. RegistrationTest and StickersTest reset all three, SettingsTest and HomeActivityTest clear only the arguments, and BackgroundTest does neither. This is routing state that a real new process would not carry. A test that runs after one that set those flags could take a different path at launch. Patching each copy would only produce another variant later, so I am putting one complete reset next to StartApp.launch, where every test already goes to start the app.

BackgroundTest then calls StartApp.newProcess() and no longer needs its HomeActivity import. SettingsTest, RegistrationTest, HomeActivityTest and StickersTest drop their private copies, and in SettingsTest, HomeActivityTest and StickersTest the imports that only those copies used. The full suite should still pass. BackgroundTest's tests should behave the same no matter which class runs before it.